The cart's "change specification" action on a cart item still opens the older spec selector, while ware detail has its own specification choose dialog. The cart should open that same dialog so both places behave the same and only one selector is maintained.

In CartCommonWareView, when shopcartPage and cartWare are both non-null, the click builds a SpecPropSelector. It passes the context, cartWare.storeId, cartWare.venderId, cartWare.count and an OnItemResult over Triple<String, Long, List<SpecPropValueVO>>. I keep that guard and the whole callback as they are. I only swap the class for SpecificationChooseDialog and change the import to its com.priberix.waredetail.comment package. That works only if the dialog accepts the same constructor arguments and callback type, which I still need to confirm. Keeping the old selector alive beside the dialog would mean two implementations drifting apart, so I don't.

The dialog's existing loader takes a different BasePage type than the cart page uses. So the dialog needs an entry for the cart's page kind that shares the loading and dismiss logic. I still need to check how this file then shows the selector and which entry it calls. A test should pin down three things: picking a spec fires the callbacks with the expected triple, the loading dialog is dismissed on both success and error, and an error shows a toast.